In the order list, pulling for more twice quickly can go wrong. The second pull can change which page the first request asks for, and when both pages return, one can replace the other. Then a page shows twice or goes missing. Each page asked for should be shown exactly once.

Right now the load runs on a pool thread and calls InterfaceDao.orderList with the fragment's live pageIndex field. If another load-more bumps pageIndex before that thread runs, the first request asks for the wrong page. On success the worker writes the shared scb field and sends an empty message 1, and the handler calls setData from scb. With two replies in flight, the second write can land before the first message is handled. The same bean then gets shown twice and the other page is lost.

My fix is to copy pageIndex into a final local on the main thread before submitting. The bean goes in the message object instead of the field, and scb is set from msg.obj in case 1 just before setData. That way the field is only ever touched on the main thread. I could lock around scb instead, but that would still send the field's latest value, not the page each message belongs to. PingjiaFragment needs the same change, and the Mrq and Yhq fragments need the page capture. A test should hold the pool, fire two load-mores, and check that each page appears once.